Several activities hard-code bare numbers for activity request codes and network timeouts. MockExamListActivity starts MockExamActivity with request code 17, checks 17 again in onActivityResult, and passes 15000 as the Volley timeout. The same pattern repeats elsewhere: 18 for wrong-question screens, 8 for the camera, and 15000 timeouts. A reader cannot tell what these numbers mean. A mismatch between the launch site and the result check would also fail silently. Request codes and the standard timeout should be defined once with meaningful names and used consistently, with no change in behaviour.

In MockExamListActivity, both exam buttons call startActivityForResult with the literal 17, and the "type" extra is "1" or "2". onActivityResult calls getData() whenever requestCode equals 17, whatever the result code. getData issues a GET through XY_VolleyRequest.stringRequest with the literal 15000 as the timeout. The link between the launch sites and the result check exists only in a comment ("Request code 17 is checked in onActivityResult…"), so it is fragile. The same literals appear in other activities: 18 in WrongListActivity, 8 for camera results in the video and exam screens, and 15000 in KnowledgeListActivity.

I'll define the request codes and the timeout as named constants in the shared Constants bean and import it here. I'll use MOCK_EXAM_CODE at both launch sites and in the result check, and TIMEOUT_15 for the request. A private static final in each activity would also remove the magic numbers. But codes like the camera code are shared across screens, and a central definition avoids two screens reusing the same value by accident. The constants must keep the old values, 17 and 15000, so that result routing and network behaviour stay the same. The RemoteManager state literals (101, 202, and so on) in the face-auth screens get the same treatment through RemoteManager's own named states.

WrongListActivity uses the request code in a switch case, so the constant has to be a compile-time constant there. The refresh-on-any-result-code behaviour should stay unchanged. A test should confirm that returning from MockExamActivity, including on cancel, still triggers getData. It should also confirm that the request timeout is still 15000 ms.